The album list in MyAlbumFragment misbehaves after its view is destroyed and recreated, for example when returning from the back stack. The flow collectors for events, refresh state, messages, first-page loading, items and mode keep running against a view that no longer exists, and each recreation starts another set. This can lead to duplicated page appends, stale binding access and crashes. The collectors should live only as long as the fragment's current view, so that each view instance has exactly one set of active observers.

Right now initData starts every collector with the fragment's own lifecycleScope. Those coroutines stay alive until the fragment itself is destroyed, not until its view is. Every collector body works on view state through binding (whyAlbumMyrefresh.onRefreshComplete, setModeWithStyle) or through the adapter. When the fragment goes to the back stack and later gets a new view, initData probably runs again, so a second set of collectors starts while the first set still holds the old binding. The items collector is the clearest problem. It only appends each page into adapter.items, so with two active collectors every page can be added twice, and firstPageLoading clears the list the same way twice.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so the old collectors stop with the old binding and only the new view's set runs. I am not adding repeatOnLifecycle here. That would also pause collection while the fragment is stopped, which could drop emissions from non-replaying flows such as items and break the order in which the list is built. Limiting the collectors to the view's lifetime is the smaller change. I still need to check that initData is called from onViewCreated or later, because viewLifecycleOwner throws if the view does not exist yet.

A test should recreate the view by detaching and reattaching through the back stack, then emit one page. It should check that the adapter holds that page exactly once and that no collector touches the destroyed binding.